The Spotify sign-in, Web API requests and JSON parsers now live together in one class in the app.json package, and the shared array helpers sit in the util package. The episode track row in the list still points at the old locations of the track, album and image parsers, at the old helper package, and at the old shape of an image, where the URL sat under a nested details object. It no longer builds. It needs to follow the new layout and keep showing the same artwork, title and artist text for each track as it does now.

EpisodeListItem holds a Track parsed by SpotifyRequests.JsonParsers and caches an optional Image for the artwork. On first bind it takes the track's album, picks an image for size 300 with pickImage, and stores the result wrapped in an Optional, empty when there is no album. It then builds a Uri from image.details.url, or uses null when there is no image, and hands that to the Glide request with a placeholder, a centre crop and rounded corners. The parsers have moved into SpotifyAuth.JsonParsers, and the Image class there exposes its URL directly as a url field, so every reference in this item has to follow. That means the field types, the constructor, the album local and the pickImage call.

For the URL I call url.toString() and pass the result to Uri.parse. The new field is probably a URL object, not a String. Changing the Glide request to take a different type would reach into the image-loading builder for no gain, since loadUri already takes a Uri. ArrayUtils moves from common to util, so I update that import too. The sibling SpotifyTrackItem and SpotifyMenuClickListener are moving to the same nested JsonParsers, so this row stays in line with them. I keep the existing d(null) call on the Optional. Whether the track item's switch to orElse is needed here is a separate question that needs a look, and I am not changing that accessor in this file.

The edge cases stay as they are. A track with a null album caches an empty Optional, so the row loads with a null Uri and shows the placeholder without failing. The cache is only filled when artworkUrl is null, so later binds reuse the first pick. If the new Image can hold a null url, toString would throw. I still need to check whether the parser guarantees the field. Other users of SpotifyRequests or common.ArrayUtils elsewhere in the project also need a look.

A test should bind a row whose album has images and check that the Uri given to the loader equals the picked image's URL string. A second test should bind a track with no album and check for a null Uri, the placeholder, and that the title still comes from the track name. Binding the same item twice should call pickImage only once.